Paging the organizations under a root lets request filters override the root from the URL path, as well as the deleted and enable conditions. A mapBean entry named rootOrganizationId can list another root's organizations. The path's root, deleted and enable should always apply.

Both the Biz and Poa controllers build the query map the same way. They put rootOrganizationId, deleted and enable into the map first, then call putAll with the mapBean. Any mapBean key of the same name therefore replaces the fixed value. The comments even state this. The body-based variant in OrganizationController does the same with the MapBeanRequest.

I could strip or reject those three keys from the mapBean. Copying the mapBean first and then writing the fixed keys is simpler, and the fixed keys always win. Every other filter key still passes through unchanged, and a null mapBean is still skipped. The value types stay as they are: the string "0" in Biz and the number 0 in Poa. All three builders need the reorder, and the comments must describe the new order.

The Biz test should call the rootOrganization endpoint with the root in the path and mapBean[rootOrganizationId] set to the sub organization. It should expect exactly the sub organization back, which is the path root's child. A matching Poa test should call pageOrganizationsOfRoot directly and expect the same result.